A comment in the health screen test cites an issue number instead of just describing what it checks, so readers must look elsewhere for meaning. I want the comment to stand on its own, with no behaviour change. Stray blank lines in the follow-up treatment activity's loading code also need tidying.

The test searches for a first cow and asserts the displayed result "0.5", sub type "RBPT" and unit "titre". It then inserts a second dam with tag 100000000013 that has no results, searches for it, and checks that none of the first cow's rows remain on screen. The comment before that step already says this. The trailing "(issue 39)" adds only a pointer to something outside the code. I am dropping that tag and keeping the sentence. I won't expand it into a fuller reference, because the sentence already states the behaviour being guarded.

In the same pass I am removing the doubled blank lines inside the `checkCursor` blocks that load symptoms and diseases in `FollowupAnimalTreatmentActivity`. That is whitespace only. No assertion, inserted row or search call changes, so no new test is needed. The existing test should keep pinning down that switching to a cow without results clears the earlier rows.